The apps screen passes its plain no-argument callback straight into the top carousel layout, and again into the block that recomposes the screen. Both now expect the wrapped callback form that neighbouring preview and carousel code already uses. The screen should hand over that form, so the callback still fires after recomposition.

Today `function0` goes unchanged into `TopCarouselBackgroundKt.carouselLayout` and into the `AppsScreenContent` that `endRestartGroup.block` holds for restarts. The two sites have to agree, because the restart block calls the composable again with the same arguments. If only the carousel call were wrapped, a recomposition would send the raw function back through and hit the same mismatch. The same mismatch is being handled in the video preview code, where a `Function1` goes through `Ea.l_2.of`. The no-argument case here follows that pattern with `Ea.a_2.of`. I prefer that to changing the carousel's parameter type, which other callers probably rely on. What `Ea.a_2` does inside is unclear from here, so I treat it only as the adapter.

Wrapping leaves argument positions as they are, so the change bits built from `i2` and `i3` (the 57344 and 3670016 masks) still line up. One thing needs a look: a fresh wrapper on every call could differ from the last one by equality and stop the carousel from skipping recomposition. I should check whether `of` caches the wrapper or passes equality through to the function. A test should check that the callback set off from the carousel reaches the original `function0`, both on first composition and after a forced restart of the group.